The alarm activity's message handler field is misspelled as "mHander", which makes the code harder to read and search. Anyone grepping for the handler, or reading the code that loops voice playback and drives the close countdown, trips over the typo. The field should be spelled correctly everywhere it is used, and the alarm's behaviour should stay exactly as it is.

The activity holds a private Handler, built with a Handler.Callback that switches on msg.what, under the name mHander. It is used in three places. After startup, when sFilePath is non-empty, it posts LOOP to start voice playback. The MediaPlayer's completion listener posts LOOP again so the recording repeats. The countdown timer task posts INTIME while index is above zero, and otherwise posts CLOSE and cancels mTimer. The only problem is the name: it is a misspelling of "handler". This is a pure rename to mHandler with no change in behaviour.

Because the field is private, the rename probably touches no other class. I still need to check the rest of this file, since the handler may also be referenced in the callback body or in teardown such as removeCallbacksAndMessages in onDestroy. Any of those must be renamed too, or the file won't compile. I'm deliberately not changing the handler itself, for example moving it to a static class with a weak reference, because that would mix a behaviour change into a cosmetic one. A test doesn't need to check the name. It should confirm that voice looping, the countdown from INTIME, and the automatic CLOSE still fire as before, and a clean compile shows no reference was missed.